In the home screen fragment, the list that holds every non-chart selection is called `otherItems`. The name says nothing about what these selections are. The home screen shows charts and genres, and everything that does not start with "Charts:" is a genre selection. Anyone reading the loading, refresh and error paths has to work out what "other" means before they can follow them. The field should be named for what it holds, to match the genre wording used elsewhere in the app. Behaviour must stay exactly as it is.

Today the fragment keeps two lists of `Selection`: `chartItems` and `otherItems`. `onPlaylistsLoaded` sends each selection whose title starts with "Charts:" to `chartItems` and every other selection to `otherItems`. It then passes both lists to `homeAdapter.updateData`. The same pair goes to the `HomeAdapter` constructor, is replaced with fresh lists on refresh, and is replaced again on error so that the adapter shows its no-track row. The name "other" hides the fact that the second bucket is the genre selections. Other classes are getting similar vague names replaced in the same pass, so this field is renamed to `genreItems`.

This is a pure rename of a private field, so the job is to hit every use. That means the declaration, the refresh listener that recreates the lists before `disposables.clear()`, the constructor call, the error handler, and both uses in `onPlaylistsLoaded`. I am deliberately leaving the split condition alone. Anything that is not a chart still lands in `genreItems`, exactly as before. I also won't rename the adapter's constructor parameters or `updateData` signature from here. Those belong to `HomeAdapter`, and its parameter names probably deserve a look separately.

Nothing observable should change. Any existing test of the home screen should pass untouched. Worth pinning down: after a load, the charts section gets only "Charts:" titles and the genre section gets everything else. A refresh must not duplicate entries, and an error must leave both lists empty.